The shop's emoticon pages only show the GIF emoticons. There is no shop page for chat bubbles (the text emoticons), either for the full list or for the owned ones. Players should be able to browse chat bubbles and see newly unlocked ones appear, just as they do with GIFs.

Today EmoticonsFragment is tied to the GIFs. It holds an EmoticonListUIController and fills it from pokerData.getGifEmoticonsList. It ignores unlocks unless emoticon.isGif() is true, and it always inflates fragment_shop_emoticons. There is already a ChatBubblesListUIController for the chat bubble grid. I'd rather reuse the fragment with a gifs flag in its arguments than copy it into a second fragment. To let the field hold either controller, both need a common type. I'll give them one small interface covering init, setOrientation, displayItems and emoticonUnlocked, and have both controllers implement it. Its Null variant can still serve as the default.

The fragment then chooses the controller, the data list (getTextEmoticonsList for bubbles) and the layout from that flag. The unlock check becomes emoticon.isGif() == isGifs(), so each page only reacts to its own kind. The create factory now takes the flag, so its callers need updating. A test should check that a text-emoticon unlock reaches the bubble page and not the GIF page.